The helper that pulls the AAC track out of an MP4 and re-wraps AAC data into MP4 is hard to read because its local names mislead. The value written into the ADTS header is called a sample rate, but it is really the sampling frequency index (44100 Hz becomes 4), and a comment is needed to say so. The AAC byte buffer is spelled "acc", and other names are terse. I want names that say what each value holds, so the code can be read and changed without slips, while the produced bytes and the files written stay exactly the same.

The extraction path reads the sampling frequency in Hz from the esds box's AudioSpecificInfo into `sampleRateTemp`. It looks that value up in `samplingFrequencyIndexMap` and stores the result in `sampleRate`, which is then written as the 4-bit frequency field of each ADTS header. A comment is needed to warn that `sampleRate` holds an index and not Hz. That is the core problem: the name says one thing and the value is another, and the "Temp" variable is the one that actually holds the rate. Anyone adding a check or reusing the value could easily treat 4 as a rate.

I could improve the comment, but the comment exists only because the name is wrong. I'd rather rename the pair to `samplingFrequency` and `samplingFrequencyIndex`. Those names match both the getter they come from and the map they pass through, so the comment becomes redundant and can go. The rest of the header fields (`SYNCH_WORD`, `PROFILE`, `channel` and so on) already read clearly, so I leave them alone.

The same goes for `accByteArray`, which is a misspelling of AAC and appears in both the extraction method and `wrapInMP4`. I'll call it `aacByteArray` everywhere. In the segment loop, `pos` is not a position but a seven-byte window wrapped over the output array for one header. `headerBuffer` says that, and the existing comment about writing exactly its own 7 bytes still fits. In `wrapInMP4`, `fc` reads like a FileChannel, yet it is a FileOutputStream whose channel is fetched at the call site, so `outputStream` is the honest name. `wrapInMP4`'s parameter is part of a public method, but Java parameter names are not part of the signature, so callers compile unchanged. I should still check for any javadoc or reflective use that names it.

I keep the behaviour exactly as it is. The lookup still unboxes the result of `get()`, so an unknown rate still throws the NullPointerException that the catch handles. The printed label stays "sampleRate:" even though it now prints the index. I'm leaving the log text alone so the output does not shift, and correcting it would be a separate decision. The bit widths, the write order, the offset arithmetic with `AAC_SEGMENT_HEADER_SIZE`, and the `byteBuffer.get` into the array all stay the same. Only identifiers change, and every use of each renamed local sits within the same method body, so nothing outside the file can see them.

This fits a wider cleanup of unclear local names across the project. Examples are `sessn` becoming `session`, `rsv` becoming `resolver`, `clazz` becoming `className`, and the SharedDriveBrowserAdapter's `nameInUrl` becoming `parentName`, since it holds a display name. Each of those is handled in its own file. For this file, the renames are the whole job.

Since nothing should behave differently, a test should compare outputs. Extracting the AAC track from a known MP4 should give a byte array identical to before, including each 7-byte ADTS header with the frequency index in its 4-bit slot. A case with a sampling rate missing from the map should still end in the NullPointerException path. Wrapping that array back with `wrapInMP4` should write the same MP4 bytes and set the same read permission on the output file.